In the full-screen health-class player, the once-per-second progress timer keeps running after the screen is closed. Every time playback starts again, another timer is added, so ticks pile up and the screen does extra work. Elapsed and total times are also wrong on devices in time zones that are not a whole number of hours from UTC, where the minutes come out shifted. The progress display should tick once per second while playing, stop when the screen goes away, and show correct mm:ss on any device.

When playback starts, the code hides `mVideofrimg`, creates a local `Timer` and schedules a `TimerTask` that sends message 1 to `mHandler` each second. Nothing keeps a reference to that timer, so nothing can cancel it. The cleanup path calls `handler.removeCallbacks(Prorunnable)` and `mHandler.removeCallbacksAndMessages(null)`. That clears messages already queued, but the timer thread goes on sending new ones after the screen is gone. If the start path runs more than once, each run adds another thread. I'll move the timer into a `timer` field. Before creating a new one I cancel any existing one. In cleanup I cancel it before the handler is cleared, so a tick sent just before cancellation is still swept away by `removeCallbacksAndMessages(null)`. I keep `Timer` rather than rewriting the ticks as handler-posted runnables. The handler already owns the per-second work, so this is the smaller change.

`formatTime` wraps a millisecond duration in a `Date` and formats it with `SimpleDateFormat("mm:ss")` in the device's default zone. Any offset that is not a whole number of hours, such as +5:30, leaks into the minutes field. Setting the formatter to UTC makes it treat the value as a pure duration. Hours are still not printed, as the existing comment notes. Tests should check that `formatTime` gives the same mm:ss under a half-hour-offset default zone as under UTC. They should also check that after cleanup no further message 1 reaches `mHandler`, and that starting playback twice still gives only one tick per second.